Deleting a lovers avatar item can remove the wrong entry. The delete request runs asynchronously, and if the list changes while it is in flight, the success handler removes whatever now sits at the originally pressed position. The item that was actually deleted on the server should be the one that disappears from the list, or nothing should be removed if it is already gone.

Right now requestDelete captures the position from long-press time. On a successful result it checks only that this position is still within the bounds of mLoversInfos, then removes that index and calls notifyItemRemoved with it. The bounds check stops a crash when the list has shrunk, but it does nothing when the list has changed in other ways, such as another delete finishing first or a refresh reordering entries. In those cases a different LoversDressInfo gets dropped from the UI while the deleted one stays.

My fix is to grab the LoversDressInfo object at request time and, on success, look up its current index with indexOf. I remove and notify at that index only if it is non-negative. If it is missing, I show no success toast, matching the current out-of-range behaviour. indexOf depends on equals, so it is probably worth checking whether LoversDressInfo overrides it. The failure branch stays as it is. A test should start a delete, remove an earlier item before the callback fires, and check that the right item is removed at its shifted index.